The fence post block is supposed to fall like loose sand when nothing holds it up and to jump to a random nearby empty spot when someone uses it. Right now neither works. Placing it or changing a block next to it never leads to a fall check. When it does fall directly, it ends up inside the block it should rest on. Using it does not teleport it. The block needs to hook into the same placement, neighbour-change, tick-rate and use callbacks as other blocks, and fall and teleport correctly. Until then it cannot be used in builds.

The block has four jobs: schedule a check when it is placed, schedule one when a neighbour changes, fall when the space under it is open, and teleport when used. Today several of its overrides do not match what the base class calls. `onPlace`, `priority`, `checkBounds`, `canConnectTo` and `getController` look like stale names. Other blocks use `onAdded`, `onBlockPlaced`, `tickRate`, `shouldSideBeRendered` and `getEntry` for these hooks, so these methods probably never run. Even if they did, the placement and neighbour hooks call `world.notifyNeighbors`, which pokes the surrounding blocks instead of queuing a tick for this one. The fall logic therefore never gets scheduled.

The fix is to rename each override to the name the base class uses and to call `world.scheduleUpdate(pos, this, this.tickRate(world))` from both `onAdded` and `visitPair`. `tickRate` keeps returning 5. The use hook becomes `onBlockPlaced`, and its player parameter type changes to `AbstractHighlightWidget`, matching the signature `PlantBlock` already uses. `applyOffset` changes the same way so both entry points still reach `connectNeighbors`. Renaming is better than leaving the old methods and calling them from somewhere new. The base class already drives these hooks for every block, and a second dispatch path would drift.

The fall method itself checks the wrong things. It asks `FallingBlock.canPlaceAt(world, pos.isSolid())`, which does not test the position below. I want `FluidFlowRule.canPassInto(world, pos.down())` there, and `landing.down()` as the step in the drop loop. The flag that forces a direct drop also moves to `FluidFlowRule.flowDownAllowed`. When the area within 32 blocks on each axis is loaded, the current code spawns a `ParticleEmitter` through `spawnParticle`. That is purely visual, so nothing actually falls. It should spawn a real `FlyingMob` entity carrying `world.getBlockState(pos)`, so the falling object keeps the actual state.

The direct-drop branch has an off-by-one. The loop runs while the landing spot can be passed into and Y is above 0, so it stops on the first position that cannot be entered. Writing the block at `landing` puts it into that obstacle. It has to go at `landing.up()`, using `getDefaultState()` rather than `getBlock()`. The Y boundary stays as it is. If the loop reaches Y 0, nothing is placed, so the earlier `removeBlock` is final. The outer guard still requires `pos.getY() >= 0`.

In the teleport routine, `state.values() == this` and `.values().material == Material.ZERO` do not read the block or its material properly. They become `state.getBlock() == this` and `getBlock().getMaterial() == Material.AIR`. Everything else there stays as it is: the 1000-try limit, the random offsets of -15..15 on X and Z and -7..7 on Y, and returning true even when no target is found. Nothing moves unless the block at the original position is still this one.

Other blocks that override the same hooks need the same renames, and I will check that every subclass of `Box` compiles against the new names. Testing should confirm four things. Placing the block over air schedules a tick after 5. A direct drop lands one above the first solid block, not inside it. A column open all the way to Y 0 removes the block. Using the block moves it only into an air position within the stated ranges.